Touching outside the shop home search box can crash the app when no view holds focus. The box's layout params and focusability have already been changed by then. Collapsing the box and dismissing the keyboard should work whether or not the activity has a focused view.

When the outside touch collapses the search box, SearchBoxMotionListener resets the layout params, clears focusability and marks search as unfocused. It then hides the soft keyboard using the window token of getActivity(...).getCurrentFocus(). getCurrentFocus() can return null, and if nothing is focused the handler throws a NullPointerException. I could guard that call with a null check. Since the keyboard belongs to the search edit, it is simpler to take the token from WeShopShopHomeView.getSearchEdit(homeView). The edit is attached to the same window, so its token is always there, and I pass the same hide flag, 2.

SearchBoxTouchListener runs the identical hide call and can fail the same way, so I am changing it too. The test should clear the activity's current focus and send an ACTION_DOWN to the list's touch listener. It should then check that the search edit is no longer focusable, with no exception thrown.